RefreshMediaShowTask is still built against the short-named aliases j6.Unit, m6.Continuation, o6.SuspendLambda, u6.Invocable and w3.ResultHelper. Sibling coroutine tasks are moving to the real Kotlin runtime and kotlinx.coroutines types. This class should do the same, so that it type-checks and can be launched like the others.

Today RefreshMediaShowTask extends o6.SuspendLambda and implements u6.Invocable. Its invokeSuspend calls w3.ResultHelper.throwOnFailure before it reads the activity's mediaList and passes that same list back. These names are unclear aliases for the Kotlin runtime. The neighbouring tasks, ClearDuplicatesTask and DeleteDuplicatesTask, are getting kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.ResultKt. A launch helper that takes a Function2 block over CoroutineScope is probably coming too. If this class keeps implementing Invocable, it probably won't fit that signature.

I'm changing only imports, the implemented interface and the throwOnFailure call site. The refresh body stays as it is. I could keep a local ResultHelper shim, but pointing straight at ResultKt matches the sibling tasks and leaves one less alias around. Before I drop the alias packages, I still need to check that other code doesn't reference them. I also need to check whether this class's invoke casts its first argument to an odd scope type, since the sibling tasks now cast to kotlinx.coroutines.CoroutineScope. A test should show two things: invoking the task with a scope returns Unit and calls setMediaList with the same list, and a failed resume result is rethrown before the activity is touched.